The connect calls and popup requests in the charging flows pass a bare 80, and one comment reads it as "polls up to 80 times". Nobody can tell what the value controls. It should clearly read as the popup's on-screen position, with no change in behaviour.

In StartStopResponseHandler7, taskQueue.connect is passed 80 between the task runner and FlagChangeHandler, and a comment claims this polls up to 80 times. In WebSocketMessageHandler, though, the same slot is a parameter named priority with a default of 17, and it ends up as the gravity argument of the result popup. So 80 is a popup gravity, Android's Gravity.BOTTOM, and 17 is Gravity.CENTER. The comment and the parameter name both mislead. I use the Gravity constants rather than a local named constant because they are the values popupPosition.enqueue already expects, and they keep the numbers identical.

I rewrite the comment to say only that the wait is tied to the view model's scope. I rename priority to gravity in WebSocketMessageHandler, both the field and the parameter, so StartStopResponseHandler6's named argument has to change too. I also update every other caller passing 80, and the KDoc in AddRfidResponseHandler. Whether taskQueue.connect and wsService.connect all resolve to WebSocketMessageHandler.connect still needs a look. A test should pin that the popup receives Gravity.BOTTOM from these callers and Gravity.CENTER by default.